RequestBase can still only start and cancel requests through the old RequestHandle type. The rest of the SDK is moving to a new search-request-based handler type, so RequestBase needs to start and cancel those handlers directly, with its one-request-at-a-time behaviour unchanged.

Today start(RequestHandle) throws IllegalStateException if a request is already in progress. Otherwise it sets inProgress, stores the handle, notifies the listener with onRequestStart, and then calls begin() if the handle is non-null. cancelRequest() calls end() and drops the handle only while a request runs, and it clears the flag either way. The code around it is moving off RequestHandle; for example, the listener callbacks now take a Request. So RequestBase has to hold the new BaseHandler type instead.

I could wrap the new handler in an adapter that still looks like RequestHandle. That would keep a type alive that the rest of the code is dropping, so I'll change the parameter and the field type instead. begin() maps to start() and end() maps to cancel(). I still need to check that SearchRequest provides those methods with matching meaning.

The null-handle path, the re-entrancy guard and the flag ordering stay as they are. Every caller of start needs to pass the new type.

A test should pin down:
- a second start throws;
- start with null sets the flag and notifies the listener, but calls no start();
- cancel calls cancel() once and clears the handle;
- cancel with nothing running leaves the handle alone.